Shaking the device while the result view is hidden does the wrong thing: it just reveals the result view instead of starting a shake. Users expect a shake to always kick off a new shake with its icon animation, whether or not a result is on screen. Also, the per-page icon accessors use positional names (first, second, third, fourth) that hide which page each belongs to. They should be named for their content: goods, post, person and picture.

Right now onShake returns early if CShakeView.isBusy reports the view busy. Otherwise it branches on the result view's visibility. When that view is GONE it calls shakeView.showResult(), so no shake starts and no icon animates; the doc comment admits this ("If the result view is gone it is shown"). When the result view is visible, it switches on page type 11, 12, 18 or 19 to animate the matching icon and then starts the shake. That is backwards for a first shake. I'll route the GONE case through a new startShakeWithIcon on the shake view, which probably needs to set up the icon and begin the shake itself. That means adding it to the view class and checking how showResult is still reached once a shake finishes. According to the doc comment, hiding the hint and playing sound 1 still happen on every non-busy path.

I'm also renaming the CShakeView static accessors getFirstPageIcon, getSecondPageIcon, getThirdPageIcon and getFourthPageIcon to getGoodsIcon, getPostIcon, getPersonIcon and getPictureIcon. The positional names say nothing about which page type each icon serves. All declarations and callers elsewhere must be renamed together. The default branch keeps animating nothing. A test should check three things: a non-busy shake with the result view GONE calls startShakeWithIcon and not showResult, each of the four page types animates its named icon, and a busy view does nothing.